The social interaction provider interfaces now take a content type parameter. The content-detail flag/delete options still cast to the raw, unparameterized flag provider, so the code no longer compiles cleanly against the generic API. The flag action should keep working, with a correctly typed cast.

In ContentDetailFlagOrDeleteOptions, when the viewer does not own the post (post.content.isContentOwner is false), the flag button's onClick casts post to ISocialInteractionFlagProvider and calls performFlagContent(context, post.content). The interface probably now takes a type argument, so the bare cast is no longer valid Kotlin. The fix is to cast to ISocialInteractionFlagProvider<Content> and import com.altazo.app_common.datamodel.content.Content. That matches how the sibling content-detail files cast their flag, join and info providers.

I could make this component generic, or have IContentHeaderTextPost extend the provider. But the rest of the module keeps the cast-at-call-site pattern with Content as the argument, so I stay consistent. The cast is unchecked because of erasure. It still throws at runtime only if post does not implement the provider at all, the same as before. A test should check that tapping flag on a post the user does not own calls performFlagContent with post.content.